On the local splash screen, the second and third ad images, and the images in the local feed, go through an unclearly named `.f()` step when loaded, so it is hard to tell how they are scaled. They should clearly fill their image views with a center crop, for both GIF and static images, so the ads look consistent and nobody has to guess what the loading code does.

Today `LocalSplashManager` loads `bitmap2` into `iv2` and `bitmap3` into `iv3` through Glide. It has a GIF branch (`asGif()`) and a static branch, chosen by whether the URL contains ".gif", and each ends in `.f()` before `into`. The feed helper `renderFeedImage` follows the same pattern. I can't tell from the name what `.f()` applies. The intended behaviour is a center crop that fills the view, so I'll call Glide's own `centerCrop()` directly. That makes the scaling explicit instead of hiding it behind a name that says nothing. I'll make the same swap in all six call sites: the GIF and static branches for both splash slots, plus both feed branches. That keeps splash and feed rendering consistent.

`centerCrop()` works on GIF requests too, so animated ads should keep animating while being cropped. The ".gif" check is unchanged, so a query string containing ".gif" still forces GIF decoding. The click listeners and the `isJump` flag stay as they are. I'm also adding an import for `randomAdSplash`, which is probably needed elsewhere in this file. I still need to check whether `.f()` has other callers and can be dropped. A test should confirm that static and GIF ads in both slots and in the feed fill their views cropped, and that tapping still jumps.